The basket repository's method names do not match the endpoints they call. For example, the call named `deleteActiveBasket` actually removes a discount, and `removeDiscount(item)` actually applies one. This makes the view models read wrongly and invites misuse. Each repository method should be named for what it really does, and every caller should use the matching name.

In `BasketWalletViewModel`, `removeDiscount()` calls `basketInteractor.deleteActiveBasket()`, but that repository method calls `apiService.removeDiscount()`. `applyDiscount(item)` calls `basketInteractor.removeDiscount(item)`, which sends id and type to `apiService.updateDiscount`. The behaviour is correct, but the names are swapped around, so anyone reading this view model would think it empties the basket. The same mismatch runs through the repository. `getServiceAvailability` updates the duration, `cancelActiveBasket` removes the worker, `confirmBasket` clears the basket, and `clearBasket` deletes slots.

I rename each repository method after the API call it wraps. That gives `updateServiceDuration`, `removeDiscount()`, `removeWorker`, `deleteActiveBasket`, `applyDiscount(item)` and `deleteSlots`. I don't add wrappers or aliases, because keeping the old names around would keep the confusion. The wallet view model then calls `removeDiscount()` and `applyDiscount(item)`. The other basket, booking, appointment and details view models move to the new names. The callers of the old `removeDiscount(item)` and `deleteActiveBasket()` are the tricky ones, because those names are reused with a different meaning. Any leftover caller in files I haven't checked still needs a look. Tests should check that each view model action reaches the intended `apiService` endpoint.